In the recent-calls list, rows for incoming calls (type 550), type 551 and unrecognised call types can keep a call-type icon left over from whatever row the recycled view showed before, so a call can display the wrong icon. Also, while selection mode is active, long-pressing a row flips its selection and then flips it straight back. Long-pressing the last selected row should also leave selection mode.

In RecenAdapter's bind, the switch on call type sets ivCallType only for the types that have an icon. Case 550 sets the "Incoming" label and breaks, and there is no default branch, so for 550, for 551 and for any unlisted type the icon keeps whatever a reused holder last drew. I want 550 to fall through into a new default branch that clears the drawable with setImageDrawable(null). That avoids adding a separate icon-clearing line to each case, and unlisted types still get an empty label, so their line still starts with " at ". I still need to check whether 551 has its own case that breaks before the default, since the clearing depends on reaching it.

The long-press listener toggles the row in selectedCallLogs, but when recentFragment.mMode is already set it returns false. The event is then not consumed, so the click listener, which is in selection behaviour, probably toggles the same row again. Returning true stops that. If the toggle leaves the selection empty, I call the fragment's finishActionMode, which needs a look to confirm it exists and clears mMode. Tests should cover a holder reused from a missed call and then bound to a 550 row, which should show no icon, and a long press during action mode, which should toggle exactly once and end the mode when the last row is deselected.